The manually completed job class goes by the unclear name z03, so code that holds, casts to or builds one (CancelOnCompletion, ChildJob, fm2's dispatcher, CancellableInputStream, JobHolder) is hard to read. It should have a descriptive name that says what it is, with the same behaviour everywhere.

Today z03 is the job that is finished by hand. Its header comment calls it a CompletableJob: m0 completes it, E fails it, K watches it. It extends Job, implements e13 and takes an optional parent JobHandle2. CancelOnCompletion stores one as its continuation field and reads it back inside map. fm2 keeps one as its dispatcher, casts to it and calls K and m0. ResponseFetcher casts a context element to it and calls m0. Nothing about its behaviour is wrong. The short name is the only trouble.

I'm going for a pure rename to CompletableJobImpl and changing no members. Adding a wrapper or alias class would leave two names for one thing. Every reference has to follow: constructor calls, field types, casts, and ChildJob's superclass. Other files, such as SideEffect, refer to it too, so a project-wide search is needed. The build compiling is the real check. Beyond that, a quick test that m0 still completes a child-less job would do.